NadiInfoActivity is meant to close when a password reset is announced on the event bus. Today its handler listens for the ResetPassActivity screen class, not for a reset event, so it never closes as intended. Also, opening an item from the collection list sends a display name ending in the word "null", because no plate name is supplied. The screen should close on the reset event, and the name should be free of "null".

Right now onEventMainThread takes a ResetPassActivity, so the bus only calls it when something posts an activity instance. That is an odd thing to post, and it is probably not what the reset flow posts. I am switching the parameter to ResetPassEvent and importing it from the event package. Registration still happens at the end of onCreate and unregistration in onDestroy, so the lifecycle stays as it is. I still need to check that the reset screen posts a ResetPassEvent and no longer posts itself, and that nothing else registers for the old type.

For show_name, the code concatenates districtName + plateName. When MyCollectionActivity starts this screen it never sends plate_name, so plateName is null and the server receives text ending in "null". I am treating a null plateName as an empty string. I am leaving districtName alone because the comment I am adding covers only the plate case. A test should post a ResetPassEvent and check that the activity finishes. It should also check that show_name equals just the district name when no plate name is passed.